The supplier map search activity handles its own Realm instance: it keeps a private field and closes it in its own onDestroy. This duplicates the cleanup the base activity already provides. The screen should use the shared base-activity Realm handling, so the instance is still closed exactly once when the activity is destroyed.

Right now SupplierSearchMapActivity declares its own private `realm` field. At the end of setup it assigns `Realm.getDefaultInstance()` to that field, queries `CityItem` into `realmResults`, and overrides onDestroy to call super and then close the field if it is non-null. If BaseCompatActivity also has a `realm` field and closes it in its own onDestroy, as I expect, then the private field hides it. The base cleanup would see a null field and do nothing, and the cleanup code would live in two places.

I'll drop the private field and the onDestroy override so that the assignment goes to the inherited field. I'll also update the comment to say the base class closes it. Before relying on that, I still need to confirm that BaseCompatActivity exposes `realm` to subclasses, closes it in onDestroy, and checks for null. Since `realmResults` comes from this instance, nothing should read it after destroy. A test should check that the instance is closed after onDestroy and is closed only once.